On the lord bill screen, pulling down to refresh runs the load-more logic, and pulling up to load more runs the refresh logic. Each gesture should do its own job: pull-down reloads the list and pull-up appends the next page, with the in-flight guard still working.

The listener's two callbacks are bound to the wrong gestures. The body now in onLoadMore is clearly refresh logic. Its comment says a false tag on R.id.tag_refresh_key means a load-more is in flight, so the refresh is refused, and it ends with r(), which probably finishes the refresh. The body now in onRefresh mirrors it: a true tag, meaning a refresh is in flight, refuses the load-more. So the bodies are consistent with each other and with their comments. Only the override names are crossed, and the same crossing shows up in several other list screens.

I could instead rewrite the guard logic or flip the boolean passed to the load calls. That would touch working code and leave the comments out of step with the callbacks they sit in. Swapping the two override names is the smallest fix, and it keeps the tag protocol intact. A test should confirm three things. Pull-down reloads from the start. Pull-up appends. While one kind of request is still marked in flight by the tag, the other gesture only finishes its indicator and starts no load. When no tag is set yet, the first request of either kind still goes through.